The watchlist rename dialog no longer matches the exchange it talks to, so the module does not build and users cannot rename a watchlist. The exchange now offers a readable and writable name, a validation state stream, save and cancel. The dialog still uses the older calls and status type. Its main-thread scheduler import also probably belongs to a different Rx generation than the one the exchange's state stream is built on. The dialog should work as before: seed the name, validate typing, and save on confirm.

Today the dialog seeds the edit field in onStart with exchange.provideName(). Because setText fires the text watcher, the seeded value is validated through exchange::updateText, just like typed input, and a null CharSequence is ignored. handleStatus takes a RenameWatchlistExchange.StatusUpdate and switches on its status field. onConfirmClick calls exchange.confirm() and then dismisses. The exchange interface now declares a mutable name property, a state of type ValueSubject<ValidationState>, and save() and cancel(). ValidationState still carries a status of the same Status enum, so none of those calls resolve.

The mapping is direct. Reading name replaces provideName(). Assigning name from the watcher replaces updateText. handleStatus takes ValidationState, and its when over statusUpdate.status stays unchanged. save() replaces confirm(). I could add the old method names back to the interface as thin wrappers, but that would give one contract two ways to do the same thing, so I am moving the caller instead.

I am also switching AndroidSchedulers to the io.reactivex.android package. The state subscription probably observes on the main thread, and ValueSubject is probably built on that Rx line, so I should confirm this before relying on it.

I still need to check that assigning name in the implementation triggers validation and pushes to state, since the seeding in onStart depends on that. Its validateName rule is unchanged in meaning: blank or length of 1 or less is too short, more than 20 is too long, and a name that already exists and differs from the original is a duplicate. Tests should pin down four things. The field starts with the exchange's name. Typing sets name. Only VALID enables confirm. Confirm calls save and then dismisses.